On the CoEx login screen, when the page opens or closes a modal popup, the native toolbar does not react. The job the web bridge posts for this case (kind 2) has no handler and falls through to the default branch. The toolbar should hide or show depending on whether a popup is actually open on the page, so it does not sit over the popup or stay hidden after it closes.

Today TaskRunnable's run() switches on kind, and kind 2 has no case. Like kind 9 and anything above 21, it drops into default, so a popup change on the login page does nothing. The bridge also builds these jobs with the kind first, but the existing constructor takes (target, kind, payload). I add a delegating constructor (int kind, Object target, Object payload) rather than reorder arguments at every caller. That keeps existing callers untouched. Those two signatures differ only in the type of the first two parameters, so overload resolution should pick cleanly, though I still need to check callers that pass an Object that could be boxed.

For case 2 I cast the target to CoExLoginActivity and the payload to Boolean. I then do not trust the flag alone: I evaluate JsScripts.popupOpenedScript on the activity's webView and let a JavascriptResultCallback, given the activity, the flag and mode 1, decide whether to hide or show the toolbar. The page's own answer is authoritative if the flag is stale. Unboxing a null payload would throw, so the bridge must always send a real Boolean. The webView field must be reachable from this package. The comment about fall-through kinds needs updating to drop 2. A test should post kind 2 with a login activity and check that the script is evaluated and that the toolbar visibility follows the script's result.